The start-working params hold their location as a WorkLocation. The request factory wants a Location3, so it cannot read accuracy, bearing and speed straight from the params. It goes through opaque dispatch calls and getters that do not match the params class. The params should carry the same location type the request builder consumes, so the request can be built directly.

Today StartWorkingParams stores a WorkLocation in its field. Its constructor, its location() accessor, its toString and the private static create, which runs Checks.checkNotNull on each argument, all take and pass that type too. The request factory's toLocation takes a Location3 and reads latitude, longitude, accuracy, bearing and speed from it. The old factory read getLocation, getSource, getCapacity and getDeviceId on the params and used numeric dispatch calls for the components map and the accuracy float. The mismatch is in the type the params hold. I am retyping the field, constructor parameter, accessor return, toString local and create parameter to Location3. I will not add a conversion in the factory, because that would keep two location models in play.

The null check in create stays, so a missing location still fails at construction. Every caller that builds StartWorkingParams has to pass a Location3 now, and it probably needs a look. Those callers are in files not shown here, and I have not reviewed them. The factory then calls action(), location(), shiftId(), components() and opportunityId() directly. A test should build params with a known Location3 and check that the request body holds latitude, longitude, accuracy, bearing and speed in that order. It should also check that the action is sent as its value and the components map arrives unchanged.